In the shareholder list, a row whose holder has no share count can still show a "held … Shares" line, because firstText keeps whatever text it had before. It should show nothing in that case, so that holders without share data are not shown with numbers that belong to another row.

ShareHolderAdapter binds each child row by setting secondText to data.name. It builds a shares string from numberOfShares, which is empty when the value is null or empty. firstText is only assigned when shares is non-empty, and then it gets the HTML line combining the green "held" label and the share count. There is no else branch. Because RecyclerView reuses holders, a holder that last showed a row with shares keeps that text when it is bound to a row without shares. The comment above that code even records this as the current behaviour.

The fix is to reset firstText to an empty string whenever shares is empty. That way every bind sets the view and nothing carries over from earlier rows. Hiding the view would also work, but then the shares branch would have to make it visible again, and it would change the layout. Clearing the text keeps the layout as it is. I also need to update the comment so it says the text is cleared. A test should bind a holder with shares and then rebind it to an item whose numberOfShares is null, then to one where it is empty, and check that firstText is empty after each.